A GET sent through RESTRequest with form data never carries that data. The query string holds the entity object's default text rather than the encoded parameters, so the server never sees the fields. GET requests need the same parameters that POST and PUT already send.

In sendDataToURL, a GET with a non-null entity appends "?" plus entity.toString() to the URL. The entity is the form entity built from the data map, probably a UrlEncodedFormEntity. Like most HttpEntity types, it does not override toString to return its content. The URL therefore ends up with something like a class name and hash, and every GET parameter is lost. POST and PUT are not affected because they attach the entity as the request body.

The fix is to read the entity's real content with EntityUtils.toString(entity). That gives the encoded name=value pairs already built for the body case, so I don't have to rebuild the query from the map. EntityUtils.toString throws IOException and ParseException. I still need to check that the surrounding try handles them, so a failure reaches the listener with a null response instead of escaping.

A test should send a GET with parameters, including ones that need encoding, and assert that the server answered based on them. It should also confirm that a GET with no data still works.